Several info-flow entities each declare their own attachment class with the same width, height and url fields and accessors. The Pai hot entity and the Pai entity duplicate this shape. Attachment data should share one definition so that callers can treat attachments from either entity the same way.

Today InfoFlowPaiHotEntity.AttachesEntity holds width, height, url and type, with hand-written getters and setters for each. InfoFlowPaiEntity.AttachEntity holds only url, width and height, with the same accessors. I plan a CommonAttachEntity in the entity.common package that carries the three shared fields. AttachesEntity will extend it and keep only type, because type is specific to the hot feed: it tells a picture (1) from a video (2). I am not using the common type directly here, so the hot entity still has that extra field. The existing getters and setters keep their names, and JSON parsing by field name should probably still fill the inherited fields. I should check that.

InfoFlowPaiEntity has no extra field, so it can drop AttachEntity and use List<CommonAttachEntity> for attaches directly. That means PaiDetailActivity and BaseViewHolder.setNineGridImages must loop over CommonAttachEntity. A test should confirm that url, width and height still deserialize on both entities, and that type still deserializes on AttachesEntity.